Two things misbehave today. Rotating the screen recreates the activity, and the app is probably reported as backgrounded and foregrounded again even though it never left the foreground. Asking for notification permission while no activity is showing never calls the caller back. Each should report correctly.

In MainManager, a notification authorization request only starts the permission activity when there is a current activity. Otherwise it does nothing, so the callback passed to Grow.Device.requestNotificationAuthorization never fires. The simplest fix is an else branch that hands back deviceInfoManager.getNotificationsAllowed() through the same invoke path, instead of queueing the request until an activity appears. One thing must hold: this early answer must not leave stale state behind. Later requests, once an activity exists, still have to open the prompt and report each granted/denied answer.

For rotation, recreate() stops and restarts the activity. The foreground tracking probably treats that brief gap as leaving the app. That tracking code still needs a look to confirm the cause before I fix it.

In GrowTest, I call screen.recreate() before pausing and stopping. After the stop I advance two seconds and assert exactly one Foregrounded and one Backgrounded. For the notification request, I assert that a request made with no host activity answers true immediately, before the existing granted/denied loop runs.